ReportFrom and ReportType have moved to the com.lanlatix.weparty.module.userprotect.data package, so files that still import them from com.lanlatix.weparty.userprotect.data no longer compile. Every reference needs to point at the new package so the report screens build again.

This file imports ReportFrom and ReportType from com.lanlatix.weparty.userprotect.data. Those two types now live under com.lanlatix.weparty.module.userprotect.data, so the old imports break compilation. ReportReason and ReportViewModel still come from the old userprotect package, and I leave them alone. Where the classes live is probably decided by a module layout change elsewhere, so I update imports rather than add aliases or typealiases back in the old package. A shim would hide the split between the two packages and would have to be maintained.

The other report files need the same import change: the fragments, the preview activities, the view models and the router binder classes. Some of them also pick up other relocations. UserProtectModule, FollowModule, UserInfo and the Resource/ApiResponse imports move too, and I should check each of those against where the types actually are now. The real test is that the project compiles. A quick check that the report flow still routes with a ReportFrom/ReportType argument would confirm the binders map correctly.